Our activities pass the server method name for each request as a hand-typed string, such as "getNewsList" in the job category list screen. These names are scattered, easy to mistype and hard to audit. Every endpoint name should be defined in one shared place, and the requests should keep behaving exactly as they do now.

Right now the job category list's load method calls VolleyDelegate with an anonymous ResponseCallback, the literal "getNewsList" and objParam.toJSONString(). On failure it shows err.ErrorMsg in a toast. Other screens do the same with their own literals, like "getMessageList", "applyPosition" and "sendSMS". A typo in any of them only shows up at runtime as a failed call. I'm moving these names into constants on UrlPath in com.pribetec.util.config and referencing UrlPath.NEWS_LIST here. A constant per endpoint gives compile-time checking and one place to see every endpoint, which an enum or per-class fields would not give as cheaply.

The request must not change. NEWS_LIST has to hold exactly the value the literal held, and the callback and parameters stay as they are. Some screens send the same literal under different constants: "getResumeBaseInfo" becomes RESUME_INFO in one call and REFRESH_RESUME in others. Each constant's value still needs a look to confirm it matches its old literal. A test should check that NEWS_LIST equals "getNewsList".